The account tests don't cover two login behaviours. On the sign-up verify screen, the number should appear in its readable formatted form, not as raw digits. On the temporary-code login, a second tap on submit while the first request is still running must not send another login request. Users see the number, and duplicate logins cause trouble.

The sign-up test only checks that the verify screen's text contains NEW_PHONE. That passes because PhoneVerifyFragment appends the raw phone after the "please enter the code" string. It never shows that the user sees a formatted number. Once the fragment shows prettyPhone, the raw-number check may no longer hold. So I want the assertion to match the formatted form, "sent to +1 (555) 000-2222", which also covers the leading string. If Utils.getPrettyPhone formats differently, that literal will fail, so it still needs a look against the real output.

In the temp-password login helper, UserTempPasswordPresenter.useCode has no loading guard, unlike requestTempPassword. A double tap sends two POST /users/login calls. I'll record count("POST /users/login") before tapping and tap submit twice. After the MainActivity start and the logged-in check, I'll assert that exactly one more login went out. The later callback may arrive after the view is gone, which is why VerifyPhonePresenter's onError and success callbacks should check hasView.